The `addImage` and `addText` helpers are called inconsistently. Some calls pass the parent view as an argument, some pass nothing, and the builder argument goes by different names. Which container a child attaches to is therefore unclear, and calls can fail to compile. Each call should clearly add the child to the view it is called on.

Right now the reward body passes the enclosing view in explicitly, as in `addImage(this, headerImage(reward))` and the close-button image. Other call sites are worse: some use the fully qualified top-level helper with no parent at all, and some name the builder `text` or `view`. I'm making the helpers act on the receiver view, so inside each `View { }` block or `vif` scope the bare `addImage(...)` call binds to the innermost receiver. That keeps the same parent that `this` named before. Inside a `vif` the receiver is a `ConditionView`, so the helper probably needs to accept the shared base type rather than only `DivView`. I still need to check that.

For `addText` I'm passing the builder as `init = ...` rather than by position. The helper probably has other leading parameters, so a positional lambda could land in the wrong slot. Every caller has to move to the receiver form, and named builder arguments to the `init` name, including the other views that call these helpers. A test should check two things. Each image or text must end up under the intended container, for example the button item's image and label inside the button row. And child order must be unchanged.